The receipt editor hides failures. Opening an existing receipt whose first line has no warehouse still shows a dialog, even though its type and warehouse could not be worked out. Errors while loading the chosen order's lines or printing the receipt only go to a log or the console, so the user sees nothing happen. The broken receipt should not open, and both failures should be shown to the user.

Today the static edit builds a ReceiptEditor with type -1 and always calls setVisible(true). For an existing receipt, the constructor takes the type, warehouse and location from the first line. If that line has no warehouse, nType stays -1 and whse stays null, and the dialog still opens in a state that later code probably does not expect. I could make the constructor throw, or patch every use of whse. It is simpler to keep the constructor as it is and have edit show the dialog only when the editor reports that it can edit, which comes down to whether the type and warehouse were resolved. I'll update the constructor comment to say that edit does not show such a receipt.

Two catch blocks also swallow errors. The PO combo handler calls Debug.log, and miPrint calls printStackTrace. I'll report both through Message.msg, with "Could not load order lines" and "Failed to print receipt", to match how the warehouse tabs now report their save errors.

Tests should check three things. Editing a receipt whose first line lacks a warehouse does not leave a visible dialog. A failing order-line load shows a message starting "Could not load order lines". A failing print shows a message starting "Failed to print receipt".